In the contest participant widget, the ordering contest's list of participants does not show all of its rows when it is placed inside the widget's scrolling container. Every participant in an ordering contest should render and be reachable by scrolling, so users can rank the whole set.

Today ContestParticipantWidget wraps a vertical LinearLayout in a plain android.widget.ScrollView, and the participant skins, including the ordering list, are added into that LinearLayout. The ordering list is probably a RecyclerView. A plain ScrollView measures its child with an unspecified height, and it does not cooperate with nested scrolling children. I suspect that is why the inner list gets measured wrong and only some of its rows are laid out. Switching the container to androidx NestedScrollView is the smallest fix. That class is built to host a RecyclerView that measures every row, and its nested-scrolling support lets the outer container handle scrolling. Putting fixed heights on the list or writing a custom measure step would be more fragile.

The header view passed into the adapter can arrive without layout params, and RecyclerView needs its own params on each item. The adapter therefore should set a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams when the header has none. A Robolectric test of the ordering contest (J23) should check that every participant row is present in the list.